When the server sends an error object that has an errorToken but no errorMessage, or an errorMessage of JSON null, the error is parsed as a generic server error. The specific error and its token are lost. A missing or null message should just leave the message empty.

Right now the parser in RestError reads errorToken and errorMessage the same way, with obj.get(...).getAsString(). If the key is missing, get returns null and the call throws a NullPointerException. If the value is a JSON null, getAsString throws. The existing comment says either case ends in the generic server-error path further down. That is fine for errorToken, which we cannot do without. For errorMessage it throws away a perfectly usable token just because the optional text is absent.

I'll read the errorMessage element into a JsonElement first. When it is null or isJsonNull, errorMessage is set to null. Otherwise it uses getAsString as before. errorToken stays strict on purpose, and I'll reword the comment so it is clear which field falls back and which is kept as null. Callers that read errorMessage probably need a look to make sure they handle null. Tests should cover three things: a missing errorMessage, a JSON-null errorMessage, and a missing errorToken that still ends in the generic error.